The gift popup and the commands screen each build the command image resource name on their own, using "command_" plus the index plus one. If the naming scheme ever changes, the two places can drift apart and the gift popup would show the wrong picture or none. Both should always resolve the same image for a command.

In Gifts, when ServiceClosedApp.giftId is non-negative, I parse the gifted command index from ServiceClosedApp.gifts and look up a drawable named "command_" plus that index plus one through activity.getResources().getIdentifier. CommandsFragment does the same lookup inline with getResources() and getActivity().getPackageName(). The duplicated off-by-one naming is the real hazard. I'll put one static lookup on CommandsFragment that takes a Context and the zero-based index, and call it from both places. I'm not adding a local helper in Gifts, because then the fragment and the gift popup would still hold separate copies of the rule.

The index stays zero-based at the call site, so Gifts now passes the parsed value without adding one. Adding one there would shift the image by one. The helper needs a plain Context rather than the fragment's own resources so Gifts can pass its activity. A test should check that index 0 resolves to command_1, and that the gift popup and the list return the same id for the same command.